The hated-food remote use case claims that it always returns a non-null list of hated foods. The repository can supply a null list, so the declared types are wrong. The declared result should allow a null payload so that callers cannot unwrap it without checking.

UseCaseGetHatedFoodRemote returns iHatedFoodRepository.getHatedFoodsRemote() unchanged, typed as BaseResult<List<HatedFoodDomain>, String>. The same nullability change is being made across many sibling use cases: banners, challenge categories, discount verification, exercise units, seen exercise instructions, step and water logs, and the local hated-food use case. That suggests the repository contracts are probably being loosened to nullable lists, so this signature has to follow or it stops compiling. I will make only the list nullable, BaseResult<List<HatedFoodDomain>?, String>, in both the RegularUseCase type argument and the executeUseCase return type. Whether the elements should also be nullable, as in the challenge-category case, depends on what the repository returns, and that still needs a look.

An alternative is to coerce null to an empty list inside the use case. The KDoc says the result passes through unchanged, though, so I keep it as a pass-through. Callers that unwrap Success now have to handle a null list. A test should show that a null data payload comes back as-is rather than as an empty list.